Several GUI classes spell out fully qualified names such as java.util.ArrayList and java.lang.Math in places where the simple name would do. This is inconsistent with the rest of the code and makes the layout logic harder to read. The code should use the short names, with no change in behaviour.

In FixFlowPanel's layout code, the list of lines is declared as java.util.ArrayList<ArrayList<Component>>, while its element type and its initializer use the plain ArrayList. That means ArrayList is probably imported already, so the prefix adds nothing. The same goes for java.lang.Math.max when finding each line's tallest visible component, since java.lang never needs an import. Sibling classes have the same habit: GUtils with Math.min and Point2D.Double, PageTableModel with List, PageTable with Component, TextEditor with its history lists, and HTMLViewer with Desktop. I am cleaning them all up together.

The only risk is that a simple name doesn't resolve, or resolves to a different class. Where a file lacks an import for Point2D, List, Component or Desktop, I have to add one. I also need to check that there is no clash, such as java.awt.List next to java.util.List. There is no new behaviour to test. A clean compile and the layout behaving as before are enough.